Many success listeners cast the incoming task result to a local variable (Void or Integer) that is never used. Some also read `InvitationAdapter.defaultValue` into a local that is never used. This dead code causes unused-variable warnings and suggests the result matters when it does not. The listeners should ignore the result explicitly, and what they do to the UI and data should stay exactly the same.

In this handler, each branch unpacks its captured fields, then casts `o` to Void or Integer into a local named `result`, and never touches that local again. The real work uses only the captured objects: the invite counter and dialog, the adapter removing `removedStn`, the copy of name, city and address from `updateMap`, and the nickname update. The result value carries nothing these branches need, so the casts are noise. The same pattern appears in the other listeners, including `VoidSuccessListener`, `LoginSuccessListener`, `AccountActivityListener` and the invitation listeners, so I plan to clean them all up together and keep them consistent. I prefer deleting the locals to adding suppression annotations, because suppressing would keep a misleading read of a value that doesn't matter.

One subtle difference is that a cast can fail. If a task ever delivered something other than the expected type, the old code would throw a ClassCastException before doing any work. Now it proceeds. I think that is acceptable, since none of the branches depend on the value's type. Removing the unused `InvitationAdapter.defaultValue` reads is probably harmless as well, but I still need to check that reading that field has no side effect anything relies on. Tests should confirm that each branch keeps its observable behaviour. That means the toast and dismiss fire only when the counter reaches the list size, the station is removed and the service is started, only the three keys are copied, and a missing "nickname" key sets the nickname to null.